Several backend-driven Robolectric tests each carry their own copy of the same helpers. One signs in through the login screen, and another sends a request through the app's client and waits for the parsed answer. The copies differ only slightly. Tests should share one sign-in and one request-and-wait helper from the common backend test base, so future tests reuse them and fixes land in one place.

In SquareRulesTest the private get helper builds a GET RequestInformation and attaches a JsonCallback with the return type set. Success is stored in an AtomicReference, and onFailure turns into an AssertionError. It then calls execute and uses waitFor until the reference is non-null. Sign-in code is copied the same way in MyVideoTest, RentManagementTest, ChatTestCase and CompanyTest. Some copies are static and some are instance methods, and CompanyTest hardcodes the phone. I'll move both into BackendTestCase as protected static methods. One is signIn(phone), with the seeded password 123456. The other is a generic answer(request, type) that takes a ready RequestInformation, so callers can use any method, not just GET.

Because answer is generic over any T and not bounded by BaseEntity, get can keep its BaseEntity bound and just delegate. Its now-unused imports, AtomicReference, AppException and JsonCallback, go away. ChatTestCase's instance signIn has to go so it doesn't clash with the static one. CompanyTest's calls now pass "13800000001" explicitly. Behaviour must stay identical: the existing Square tests should still pass unchanged, and failures should still surface as AssertionError.